ViewController does not match the lifecycle its callers hand it: ScreenPresenter and ResultOperation pass a model.StepLifecycle with onBind/onUnbind, but the controller expects another interface and method names. Views should bind and unbind through one shared lifecycle contract so screens build and get notified.

Right now ViewController types its viewAttacher as lifecycle.StepLifecycle, which declares bind and unbind plus default onBind and onUnbind, yet setView calls detachView and attachView on it. Neither name exists on that interface. Meanwhile ScreenPresenter builds its ViewController with an anonymous model.StepLifecycle that implements onBind and onUnbind. ResultOperation feeds the same shape into ScreenPresenter. So the controller is the odd one out. StringFormatter also now lives in the logging package, as other classes already import it, so the util import has to follow.

I will switch the controller to model.StepLifecycle and call onUnbind for the outgoing view and onBind for the incoming one. Keeping the lifecycle type instead would force every caller back onto bind/unbind. Since lifecycle.StepLifecycle now extends the model interface with default forwarders, existing implementers of the older one still fit.

The rest of setView stays as it is: unbind before bind, a view set while not attached is not kept, and a ClassCastException is rethrown with the view's class name. A test should check that swapping views while attached calls onUnbind on the old view, then onBind on the new one. It should also check that a view is dropped when not attached, and that a lifecycle.StepLifecycle implementer still receives bind and unbind.